The language chooser screen no longer builds: it still implements the old list-result callback and calls the adapter's cryptic b0 refresh method. Both have moved or been renamed across the shared MVP and adapter code. The screen must compile against the current base layer and show the loaded languages as before.

Ac_ChooseLang implements ListResultCallback from app.common.base.mvp. When a list reply arrives with code 1, it stores listModel.getData() in languages and pushes it into the adapter through b0. Replies with any other code get only the base handling. The callback interface now lives at app.mvp.base as ListApiCallback. I am not sure what b0 stands for, but setList is the readable name for replacing the adapter's data, so I use it. I am only moving the screen onto the current names, not changing behaviour. I will not add a local shim or alias for the old interface, because the profile screen and probably other callers are moving to the new names too.

I still need to check that ListApiCallback declares the same callback method and parameters, so the existing override still matches. I also need to check that setList replaces the whole list and refreshes the adapter the way b0 did. A test should load languages with code 1 and confirm that the list appears with the stored code highlighted. It should also confirm that a non-1 code leaves the list unchanged.